Handler message codes across the app are bare integers such as 1002, 1003, 1017 and 1019, scattered through activities, fragments and their base classes. One class sends a number and another switches on it, and nothing ties the two together except that the digits match. This makes the code hard to read and easy to break: a typo or a reused number fails silently. Every message type should have one shared, descriptive name that both senders and handlers refer to, so a reader can see what each message means. Runtime behaviour should not change.

ArticleDetailFragmentActivity sends message codes from its result callback: 1017 after the article detail arrives, 1019 after a comment is posted, and 1003 after the attitude response. It handles those codes in parserMessage. When it shows the right-hand title text, it also sends 1002, which the base classes treat as "load over". BaseFragment shows the same convention, with 1005 for error, 1006 for empty, 1004 for retry and 1009 for toast. ArticleCommentFragment, MenuFragment and the other subclasses reuse these numbers with their own meanings. The trouble is that the meaning of each number lives only in comments, some of them in Chinese, and has to be kept consistent by hand.

I want a single utility class, HandlerTypeUtils, that holds named constants for every code, and I want every send site and every case label to point at it. The constants must be compile-time constants, static final ints, so they still work as switch case labels. I'm deliberately keeping the int values identical to today's numbers and not switching to an enum. Messages cross between subclasses and base classes through the same Handler, and some numbers may still be hard-coded in files I haven't converted yet. If the values changed, a number one class still sends would no longer match the constant another class switches on.

Some names carry more than one meaning. 1019 means "comment posted" here but "download status changed" in MenuFragment, so a generic HANDLER_TYPE_UPDATE fits both. 1003 is both the subclass "data loaded" code and the base "first request finished" code, because the base handler runs through super.parserMessage before the subclass switch. Keeping the same value preserves that double effect, and it has to be kept. I'll keep the existing names as they are, even the odd spelling of HANDLER_TYPE_BASE_LOADE_OVER, rather than rename them now.

Besides this activity, the same replacement is needed in BaseFragment, ArticleCommentFragment, MenuFragment, SureUserFragment and ForumAddFragment, and probably in other subclasses such as ReviewFragment that handle 1003. I should also grep for any remaining literals. A useful check is a test that asserts each constant equals its old number, for example LOAD_DATA is 1003 and UPDATE is 1019, so the handler routing stays exactly the same.